The comment manager still builds screen items through the old placement calls (normal, top, bottom), which no longer match the placement factory's methods. Each resolved position should again produce its matching item (scrolling, fixed at top, or bottom) so comments show up correctly.

Right now CommentManager resolves each comment's position with CommentPositionResolver. It then calls createNormal, createTop or createBottom on placementFactory, adds the result to the timeline, and marks the comment as displayed. The placement contract that ItemFactory implements now offers createScrollComment, createBottomComment and createFixedComment instead, and those take a rendered image as a RenderedPatch. So the old calls have nothing to bind to.

I'll point each case at the new method. NORMAL goes to the scroll item, TOP to the fixed item and BOTTOM to the bottom item, and the add-to-timeline and addDisplayed steps stay as they are. I could add alias methods with the old names to the factory, but that would keep two vocabularies for the same thing, so I'd rather update the caller. I still need to check that the items value passed in is the rendered patch type now expected. I also need to check that any other placementFactory callers or test doubles are renamed too. A test should confirm that each position yields the right item type, lands on the timeline and is recorded as displayed, and that vpos 150 gives a start time of 1500.